Report PDFs fail to generate or open when the firm name entered by the user contains a slash, such as "A/B Traders". The name is used directly as part of the file name, so the slash is read as a directory separator and the write or the viewer lookup breaks. Reports should be created and opened normally whatever the firm name contains.

In unitReportDashboard, the employee report's file name is built as folderName plus combinedUnitVendDetails[1], a hyphen, combinedUnitVendDetails[2], and "-myEmployees.pdf". The viewer later rebuilds the same name under the MyExcise folder to make the Uri. Field 2 is the firm name. When it contains the platform separator, new File treats it as a subdirectory that probably does not exist, so FileOutputStream fails and nothing opens. The fix I want is narrow: replace File.separatorChar in field 2 with an underscore. I prefer that to stripping characters or rejecting the input at entry, because earlier reports keep the same names and the name stays readable. I leave field 1 alone, and other characters too, since only the separator changes how the path is read.

The key constraint is that the writer and the viewer build the name in two separate places, so both must change together or the viewer will ask for a file that does not exist. Other report screens (stock position, vend, license fee, brand rates, owner dashboard) build names from firm fields in the same way and need the same treatment in step. A test should use a firm name containing "/" and check that the PDF is written under MyExcise and that the Uri given to the viewer points to that same file.